Robolectric tests that drive MainActivity into the Bluetooth scan screen run against a package whose BLUETOOTH_SCAN permission has lost the manifest's neverForLocation flag. The app therefore looks as if it uses scan results for location, unlike on a real device. Launching the app in tests should keep the flag the manifest declares, so BLE scan tests act as on hardware.

AppScreen.launch() currently takes the application context, asks the package manager for the launch intent, resolves the activity class and starts it. It does nothing to the PackageInfo that Robolectric holds for the app. Robolectric builds that PackageInfo from the manifest inside resources.ap_, and that manifest is written by an API 29 aapt. usesPermissionFlags only exists from API 31, so it gets dropped, and BLUETOOTH_SCAN ends up in requestedPermissions with no REQUESTED_PERMISSION_NEVER_FOR_LOCATION bit. Code that branches on this flag, such as scanner setup or a location-permission check, then probably takes the wrong path in the new BLE screen tests.

Changing the build toolchain is heavy, so I restore the bit in the test helper. Before building the intent, I get the mutable PackageInfo through shadowOf(getPackageManager()).getInternalMutablePackageInfo, find BLUETOOTH_SCAN in requestedPermissions, and OR the flag into the matching requestedPermissionsFlags entry. Using OR keeps any flags already set and is harmless if the bit is already there. The loop assumes requestedPermissions is non-null. A test should check that scanning proceeds after BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted, with no location prompt.